Request codes and API levels in the image upload and permission code are bare numbers such as 100 and 23. The same codes are repeated across adapters, dialogs and activities. They should be named values, so that each request code is defined once and the senders and the result handlers cannot drift apart.

In ImageUpLoadAdapter, checkPermissions compares Build.VERSION.SDK_INT against the literal 23. If storage or camera is missing, it calls requestPermissions with request code 100, and the result is handled elsewhere by a separate check on 100. The sibling adapter, the login and register activities, and ChoiceDialog each repeat their own literals for permission, camera, album and crop codes. Nothing ties a sender to its receiver. I will replace 23 with Build.VERSION_CODES.M, which reads as "runtime permissions" and needs no new definition. I will route 100 through a REQUEST_PERMISSION constant on ImgConfig, since that class already holds hasPermission and the shared image state.

The behaviour must not change. The constant has to equal 100, and every onRequestPermissionsResult that checks 100 has to switch to the same constant in the same pass. Otherwise a grant stops setting hasPermission. The other sites still need a look to confirm this. The comment in this file still says request code 100. That stays accurate only if the constant keeps that value, so I will check it. Below M, the code still sets hasPermission to true. A test should confirm that the request code reaching the activity callback matches the one sent.